AvatarEditorRoute builds its lazy alreadyEffects list serializer through a separate factory of its own, while the other routes' list serializers come from a shared one. The avatar route should use that shared factory so serializer setup stays in one place and keeps behaving consistently.

AvatarEditorRoute.childSerializers holds four slots. Only the third, for alreadyEffects, is non-null: a Lazy built in PUBLICATION mode from LazySerializerFactory with kind 14. The home2 ChildSerializerFactory already builds the list serializers for SwapEditorRoute, keyed by slot kind. Kind 21 there returns a ListSerializer over AlreadyEffectSerializer, which is the same element type the avatar route needs. So I can point the avatar route at the shared factory and keep its kind of 14, and the other slots and the lazy mode stay as they are. I also have to teach the shared factory about 14 by making it fall through to the kind-21 case, and update its doc comment to name both routes.

Whether LazySerializerFactory still has other users needs a look before anyone touches it. For kind 14, its current behaviour should be confirmed to match ListSerializer(AlreadyEffectSerializer). A test should round-trip an AvatarEditorRoute with a non-empty alreadyEffects list and compare the result. It should also check that the shared factory with kind 14 gives a list serializer whose element is AlreadyEffectSerializer.